For non-client users, tapping the role card on the profile screen opens a role panel that switches the account between client, trainer and gym immediately. This instant switching is unwanted. The role card should be display-only, and role changes should go only through the role request flow.

For any role other than "client", NormaScreenContent draws the role card with CardSurface. It passes a ProfileActionCallback built from the UserProfile and a MutableState, plus a flags value of 5. That callback sets the trainer state so that ProfileRoute shows RolePanel. RolePanel is a sub-screen titled "Кабинет" that uses ScreenContentLambda kind 10 to switch the role at once. I want the card to show the role without reacting to taps, so I pass null as the click handler. The flags go from 5 to 21, probably so CardSurface uses its default for the now-absent handler. The card's content lambda and the client branch with its two offers stay as they are.

Leaving the callback in place and only hiding the panel would keep a tap that does nothing. So the RolePanel route and the RolePanel function go as well, and the RoleRequestScreen cases for "trainer" and "company" stay. The approvedTrainerSwitchesToClientAndBack test expects the tap to open a panel with Клиент and Зал, so it is removed. A replacement test could check that tapping the card leaves the role unchanged.